The WAV reader currently plays trailing junk as audio. When a file has chunks after the data chunk, such as LIST or id3 metadata, those bytes come out as noise at the end of playback. Files with odd-sized chunks before the data can also be misparsed. The reader should play only the declared audio data. It should still cope with headers whose data size is zero or truncated.

At the moment, once the chunk loop in WavFileReader finds the "data" chunk, it throws away the declared size. It sets dataSize to fileLength - dataOffset, so everything up to end of file counts as audio. The read method then calls file.read with the full readsize and never checks where the data ends. Any trailing chunk is therefore decoded as samples. The loop also ignores RIFF word alignment. After an odd-sized chunk it lands one byte short and reads a wrong chunk id.

I'll keep the declared size unless it is zero or negative, or larger than what is left in the file. Streaming writers often leave the size as 0, and truncated files overstate it, so in those cases I fall back to reading to end of file. In read, I clamp each request to dataOffset + dataSize minus the current file pointer, and return -1 once nothing is left. After each odd-sized non-data chunk, I skip one pad byte. Tests should cover four things: a file with a trailing LIST chunk that yields exactly the declared byte count, a header with zero size that reads to end of file, an oversized declared size, and an odd-length chunk placed before "data".